Every override in LocalNetcoreImpl takes a Long parameter named `id`, but the value is never used as an identifier. It is passed to `okHttp`, handed to each DNS resolver as its timeout, and forwarded to the other NetCore fetch calls. Anyone reading or calling these methods would reasonably think they pass some request or session id, and could pass the wrong value. The parameter should be named for what it carries, a timeout, across all these methods. Behaviour must stay exactly the same. This is a readability fix only.

Right now every public entry point in LocalNetcoreImpl takes a Long named `id`: fetchEnvInfo, fetchLookup, lookup, dnsLookup, fetchClientInfo, fetchUserInfo, invalidToken, fetchToken, fetchTimeSyncInfo, getConfig and getDnsServers. None of them treat it as an identifier. The value goes into `mNetCore.okHttp(id)` to build the client, into `resolver.resolver(domain, id.toInt())` for each IDns, and into `mNetCore.syncTimeWithNetwork(id)`. The rest pass it along to other NetCore calls such as fetchEnvInfo, fetchClientInfo and fetchUserInfo. invalidToken, getConfig, getDnsServers and fetchEnvInfo take it and, from what I can see of their bodies, do not use it.

The cause is simply naming. The value is a timeout threaded through the whole chain, and calling it `id` hides that. The clearest sign is in dnsLookup, where a comment says "The id is narrowed to Int, keeping its low 32 bits." That reads as if an identifier gets truncated, when really a timeout is being squeezed into the Int the resolver expects. Someone adding a caller could plausibly pass a request counter or a user id here and get odd timeouts with no error.

I am renaming the parameter to `timeout` everywhere in this class and updating every use, so that each forwarding call reads `mNetCore.fetchEnvInfo(timeout)`, `mNetCore.okHttp(timeout)` and so on. I also reword the dnsLookup comment to say the timeout is narrowed to Int. I considered a wrapper type or converting to an Int earlier, but either would change signatures that other NetCore implementations and callers depend on. This task asks only for clarity, so a rename that keeps the type as Long is the smallest honest fix. The narrowing with `toInt()` stays exactly as it is, and I am not changing its behaviour here.

There are a few edge cases to keep in mind. The lookup helper is public and not an override, so callers elsewhere may pass the argument by name. Any call that uses `id =` would stop compiling and needs a search. The overrides are a subtler concern. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls go through the static type. If the NetCore-side declarations still say `id`, I probably want to rename them too, so the two names agree. That still needs a look across the interface and any other implementations. The class is also `open`, so any subclass overriding these methods should be checked for the same mismatch.

The logic itself stays unchanged. The network checks that throw NetCoreException(2), the loop over base URLs that keeps only the last error, the resolver loop that moves on only after an IOException, and register/token flows all keep their current bodies. Only the name of the value flowing through them changes, and since every use is renamed consistently, each call receives the same argument as before.

The compiler catches any missed use, so a dedicated test for a rename adds little. Still, it is worth pinning down that the value reaches its consumers intact. A test with a fake NetCore could check that fetchToken forwards the same Long to fetchClientInfo, fetchUserInfo and okHttp. A fake IDns could assert that dnsLookup hands it `timeout.toInt()`, including a value above Int.MAX_VALUE, to record the current low-32-bit narrowing.